The feedback-card test in HomeExtrasTest checks that a dismissed card stays hidden by idling the main looper and opening a whole second HomeActivity. That makes the test heavier than it needs to be and leaves it depending on a full restart. It should instead confirm, directly on the same screen, that the dismissal is stored for the month and that the card stays hidden when the beta list arrives again.

Right now, after tapping the feedback link and seeing the card go to GONE, the test idles the main looper for a second, then calls HomeTest.open() and HomeTest.settle() for a fresh activity. On that new activity it asserts the card is GONE and that betaListAdapter.getCurrentList() is not null. This drags in a second activity lifecycle, a timed idle and adapter state that has nothing to do with the card. The card's visibility is probably decided whenever home.onChanged receives the list, so restarting is not what matters. What matters is that the list comes in again after dismissal.

So I keep the same activity. I first assert that the per-month flags "b.mail_" + month and "c.link_" + month are both false in prefs, which shows the dismissal was stored. Then I feed home.onChanged the result of new AppBetaRepository(RuntimeEnvironment.getApplication()).getAll() and assert feedbackCard is still GONE. That needs an import of app.beta.AppBetaRepository, and assertNotNull is no longer used, so its import goes. I should still check that getAll() returns the type onChanged expects, and that reading the flags with a true default makes a missing key fail the assertion.